Dialog request codes, dialog tags, result codes and similar values are written as bare literals (2000, 3000, 300, 4, "alertDialog", 0) across the activities, DAOs and datasources. Nobody can tell what a given number means or find every place it is used. These values should have readable names, kept in one place that all code shares, with behaviour unchanged.

In the base activity, onCreate opens the "NEXT-CONFIG" preferences with a bare 0 for the mode. showError always shows its dialog under the hardcoded tag "alertDialog". Subclasses pass magic numbers to it. ConnectionActivity uses 3000 for errors that need no follow-up and matches 4 for the location permission. MainActivity switches on 2000, 2001, 2002, 2005 and 2006, and StepDao and StepDatasourceImpl report 300 as a database error. Some comments exist only to say what the numbers mean, which shows the real problem.

I'm collecting these values under grouped names in a shared Keys class (DialogTags, RequestCodes, ResultCodes). One central place reads better than scattering constants per class, and the request codes must be unique across dialogs. In this file I swap 0 for Context.MODE_PRIVATE, which has the same value, and use Keys.DialogTags.alertDialog. Its value probably stays "alertDialog", so any lookup by tag still works, but I should check that. The constants have to keep their old values, and because they are used as switch cases they must be compile-time constants. A test should check that each dialog's accept still reaches the same presenter action.